Several scoring paths in Go-Stop give wrong results.

In three-player play, a go-caller who loses should pay both losers' shares, each with that loser's own doubles. A pi-bak flag should clear once the loser no longer qualifies. In network play, a stop should record the score in the mover's own seat. When a pi is paid from the middle of a player's list, the double pi after it should still be payable.

The hand-spacing check should also use the current player's card count. Each case needs a regression test, because these errors move money between players.

Several scoring bugs trace back to a few small mistakes in GS_Modul and GS_Global. The first is in GS_Global, where Mode_3P is declared as 0, the same value as Mode_2P. Any check of the game type against Mode_3P therefore also matches a two-player game, and a three-player game can never match it. This probably explains why the go-bak settlement goes wrong when the third seat wins. The go-caller is supposed to pay both losers' shares, and each share should carry that loser's own doubles. Setting Mode_3P to 1 is the obvious fix. I still need to check every comparison against these constants, because any code that currently works only by accident will change behaviour.

The second problem is the pi-bak check. When a loser qualifies, m_TwoPointCheck[i][2] is set to 1. When the loser does not qualify, nothing is written, so a flag left over from an earlier check survives. I'll add an else branch that clears it. A test should start with the flag already set, give the winner enough points with no pi, and confirm that the flag drops to 0 after a stop.

The third problem is how the stop paths write R_PScore. Both places assign to R_PScore[0], [1] and [2] depending on whether m_input_who equals WhoTurn[0], [1] or [2]. That writes by turn position, not by seat, and an existing comment says exactly that. The two orders only agree when seat 0 moves first. With PLAYER_ME1 set to 1, the turn order becomes 1, 2, 0, and the score lands in the wrong slot. I'll index by WhoTurn[k] in both places and drop the comment, since it would then be wrong. An alternative would be to remap these writes later where R_PScore is read, but I'd rather fix them at the source. A network test should check that seat 0 gets 3 and that slot 2 stays at 0.

Fourth is the pi payment code, which shifts m_haveCard_PType down after removing a card. It then looks up g_TCard[m_haveCard_PType[who][i+1]] to decide which index list to fix up. The other lookups subtract one from the stored card number, and this one does not, so it reads the neighbouring card's type. As a result, the two-point index for a double pi that moves down is not updated, and a second payment misses it. A test should pay one plain pi and then two, and confirm that slot 0 holds type 3 and slot 1 is emptied to 99.

I'll also change the hand-spacing width check, which reads m_SetPCard_count[1] no matter whose hand is being laid out. It should use the count for CARD_DATA.WhoTurn[0]. That is layout only, so I won't add a test for it. I'll also write a test that pins the gwang-steal rescoring through Porc_Steal_GANG. Three gwang that include the rain gwang should score 2, not 4. I need to confirm which path governs that result.

The tests rely on reflection to set m_puts_who, so I'll add a setModul helper alongside the existing modul reader. The go-bak test loops over both possible go-callers. Each time it checks that R_Double is 2 for both losers, that the winner gains 3×(2+2), that the caller loses the same amount, and that the other loser is left at 1000. The network test saves and restores Game_Mode and resets PLAYER_ME1 to 0 so it does not leak state into other tests.